The web services configuration MBean (oracle.j2ee.config:type=WebServicesConfig) appears on the first start of the ws web app but not when the same deployed directory is started again. By then deployment has rewritten WEB-INF/oracle-webservices.xml as schema version 11.1, which the MBean does not accept. It should register on every restart, reporting PddVersion 11.1 and the module's web service names.

WebServices maps each PDD schema version to a JAXB context path through PDD_SCHEMA_VERSION_CONTEXTPATH, and today that map holds only "10.0". The descriptor we ship is 10.0. After the first start, deployment leaves oracle-webservices.xml stamped with schema-major-version="11" and schema-minor-version="1", so on a second start the lookup for "11.1" probably finds nothing and the config MBean never registers. The root element class says it reads schema 10.0 with no namespace. As far as this MBean reads the file (its web service descriptions), the 11.1 file seems to keep the same shape, so I map "11.1" to the same oracle.j2ee.ws.mgmt.server.mbean.pdd package and update that class's comment. A separate 11.1 binding would be overkill until the elements we read actually differ. I still need to check that the 11.1 file parses cleanly through the existing classes.

Testing needs a restart on the same directory. WebApp always copies src/main/webapp into a fresh directory, so I am adding a constructor that reuses a stopped WebApp's dir, plus a file(path) accessor. The test in PortMBeansTest starts and stops once, then asserts the descriptor really says 11 and 1 so the test is not vacuous. It restarts on that directory, checks that the WSDL still serves StatefullTestPort, and checks that the WebServicesConfig MBean for WebModule=ws reports PddVersion "11.1" and lists StatefullTestService. Finally it stops the server.